The VideoPlayerActivity setup code has small noise that makes it harder to read. The action bar call is wrapped in pointless parentheses, and the player field is set to null just before it is assigned the VideoView. This should be tidied with no change in behaviour.

In the setup path of VideoPlayerActivity, the action bar background is set only when Build.VERSION.SDK_INT is at or below GINGERBREAD_MR1. That call wraps getSupportActionBar() in parentheses that do nothing. Further down, after incrementVideoViews(), the code sets player to null and then, on the very next statement, assigns it the result of findViewById cast to VideoView. The null assignment is a dead store. Nothing can read player between the two statements, so removing it cannot change what the activity does.

I am limiting this to pure cleanup. The version check, the colour "#33B5E5", and the setVideoPath call on videoPath all stay exactly as they are. There is no behavioural edge case to cover, so no new test is needed. The existing playback flow should still start the video as before. Other files in this change are separate and need their own review.